In the preference migration, the first write goes through MessageProcessStore.getInstance(), but the remaining writes reach into the singleton's InstanceHolder field directly. Callers should get the store one consistent way, so the holder can stay an internal detail and the migration doesn't depend on it.

When preferences exist, the migration copies message_id_list through MessageProcessStore.getInstance(). It then writes task_id_list, global_id_list, message_content_list and max_message_id through MessageProcessStore.InstanceHolder.instance. Both paths probably resolve to the same object, so behaviour is likely unchanged today. Still, reaching into the holder ties this class to how the singleton is built, and it blocks making the holder private. The SettingsObserver has the same pattern with MessageManager.InstanceHolder.INSTANCE and HashTaskManager.InstanceHolder.getInstance(), so I'm switching those to getInstance() as well.

I'll call getInstance() for each write rather than caching it in a local. That matches the existing first line and keeps the edit narrow. The values and defaults stay as they are, including null sets and -1 for a missing max_message_id, as the existing comment notes. Other files may still reference InstanceHolder and need a search. A test should confirm that all five keys land in the same store instance returned by getInstance().